On the calorie screen, the blinking highlight is wrong. The maintenance figure blinks on every tick even when the plan is to lose or gain weight. When the plan is to maintain, that figure stays still instead of blinking. The blinking also keeps running after the screen is closed. Only the chosen figure should blink, and blinking should stop when the screen goes.

Today `blink()` starts a thread that sleeps 1000 ms and then posts a tick to the main thread, and each tick calls `blink()` again. At the top of each tick, `tv_c1` is toggled unconditionally. Then `greenSstatus` is matched case-insensitively against "maintain", "loose" and "gain". According to the existing comment, the "maintain" branch toggles `tv_c1` a second time in the same tick. So with "maintain" the two toggles cancel and the figure looks steady. With any other status, or while the status is still null, `tv_c1` blinks although it is not the chosen figure. I will drop the unconditional toggle so that only the status branch decides what blinks.

The chain also never ends, because nothing stops a tick from scheduling the next one. Removing callbacks from the handler does not fit here: each tick is a fresh anonymous Runnable that is posted only after the thread finishes sleeping. So I will make the tick call `blink()` again only when `isDestroyed()` is false. One tick that is already in flight may still run after the screen is destroyed, but it will not schedule another. A test should check that with "loose" `tv_c1` stays visible while the lose figure toggles, and that nothing toggles after the activity is destroyed.